Two form requests send wrong field names to the server. One request that saves catalog content sends the discipline name under the discipline-code key, so the server never gets the discipline name. The book-detail query sends the school code under a key with a stray trailing space. Both requests should send correctly named fields so the server reads every value.

In the Retrofit method that posts catalogId, catalogName, content and the discipline fields, the disciplineName parameter carries @Field("disciplineCode"). The real disciplineCode parameter also uses that key. Retrofit therefore encodes two disciplineCode entries, and the server probably reads one of them, perhaps the name. No disciplineName field goes out at all. In queryBookDetailById the annotation is @Field("schoolCode ") with a trailing space, so the key sent is "schoolCode ", which most likely never matches the server's schoolCode parameter. The fix is to correct the annotation strings to "disciplineName" and "schoolCode". The Java parameter names are already right, so callers need no change.

I should still check that the backend really expects "disciplineName". The only evidence here is the parameter name, so I'm assuming it. The rest of the interface may have similar typos and needs a look. A test using a mock web server should assert on the encoded form body: one disciplineCode, one disciplineName with the name's value, and a plain schoolCode key.